The country list screen still calls CommonUtils helpers under their old names for loading a row's flag icon and for handling a row tap. Other screens are moving to one consistent set of helper names. This screen should follow, so the shared helpers keep a single naming and every caller stays consistent.

Right now, in BaseCountryListActivity, the adapter loads each country icon with CommonUtils.loadImage, using a URL resolved through ApiConfig.resolveApiUrl. The view holder's init wires taps with CommonUtils.setOnItemClick against filteredCountries. Other screens in this same effort converge on CommonUtils.setImage for icons and CommonUtils.setClick for row taps, so this file needs the same renames.

The behaviour should not change. The click still resolves against filteredCountries, so a tapped position maps to the filtered row. Items whose code is null still return early without navigating, and others still open CountryTraderActivity with sourceType, code and content. Renaming the lambda changes the labelled return, so return@setOnItemClick has to become return@setClick, or the code won't compile.

I still need to check that setClick takes the same (holder, view, list, callback) order and that setImage takes the URL and then the view. A quick check after a filtered search should confirm that a tap opens the right country and that a row without a code does nothing.